The flow-collection helpers in app.ui.state still take their state holder as an opaque type, `j0_2`, and call unclear lifecycle and collector types. That makes their contracts unreadable and hard to check. They should be expressed against the real Compose, lifecycle and coroutines APIs so they are clear and maintainable.

ConditionalCollectJob takes a flow and a `source` typed as `j0_2`. Its context is EmptyCoroutineContext, and the comparison `context == context` is always true, so the flow is collected in place. The same `j0_2` type turns up in FlowCollectJob, RepeatOnLifecycleJob and StateValueSetter. The only thing the code ever does with it is call `setValue`, which fits Compose's ProduceStateScope<Any?>. So I am retyping `source` as ProduceStateScope<Any?> and importing it from androidx.compose.runtime. This does not change the body's behaviour.

This file is only one piece, and the type has to match across all of them. FlowCollectJob and RepeatOnLifecycleJob change to the same scope type. StateValueSetter becomes a real FlowCollector with `emit` returning Unit.INSTANCE. RepeatOnLifecycleJob uses repeatOnLifecycle with STARTED instead of the unclear K_2 call. Callers elsewhere probably pass the scope from produceState, and I still need to check them. A test should show that every emitted value lands in the scope's value, and that nothing is collected once the lifecycle is DESTROYED.